The start-on-boot checkbox in the general settings screen reads and writes its value through CurrentUser, which holds user/session state. Starting on boot is a property of the device, not of whoever is logged in. Across the app, device-level settings are being consolidated so each setting has one clear owner. The general settings screen should keep showing and saving the boot option as before, through the device-settings store.

Today SettingGeneralFragment already saves the receipt printer IP through DeviceSettings. The "start in boot" checkbox is the exception: it is loaded from CurrentUser.isStartInBoot() and saved with CurrentUser.setStartInBoot(). That is the only reason the fragment still imports CurrentUser. The same move is happening elsewhere. The scale fragment, the reservation fragment, the menu activity, the DAOs and the dialogs now get scale settings, the print count, the KDS number and the client number from DeviceSettings, and cashier names come from AppState.cashierData. So in this fragment I switch both places to DeviceSettings.isStartOnBoot() and DeviceSettings.setStartOnBoot(), and I drop the CurrentUser import. I use the new name rather than keep the old "StartInBoot" spelling on the new owner, because "start on boot" reads correctly.

The save order does not change. The checkbox values are still written only after both IP checks pass, after setReceiptPrinterIp. The feed-camera and speech flags stay on FeatureFlags.

One thing still needs a look. The DeviceSettings accessors must read the same stored key the CurrentUser ones used. If they don't, devices that already have start-on-boot enabled will silently revert to the default. The boot receiver, or whatever else checks this flag at startup, probably has to move too. A test should check that a value saved from this screen reads back through DeviceSettings.isStartOnBoot(), and that an existing stored value still shows up in the checkbox.